The contacts page loader `l(first, second)` on `c_2` is declared to return `Any`. Callers therefore get no type information about what comes back and have to cast blindly. It should declare a typed outcome that carries a page of contacts, so callers can branch on success or error and read the page without casting.

Today `l` runs `LoadBlock` with `withContext(Dispatchers.IO, ...)` inside a try expression. `LoadBlock` fetches one page of contacts from `ContactsApi` and throws on a failed response. The result is typed `Any`, which hides the fact that the function yields either a success holding a `LoadResult` or a failure. The file already imports `Failure` and `Success` from the domain package. Probably the try and catch branches already build those, and the declared type simply never caught up. The fix is to declare `Outcome<LoadResult>` and import `Outcome`. I am not adding a separate wrapper type or switching to `Result`, because the domain outcome type is what the rest of the code uses.

I still need to check that the success and failure values built in the try and catch branches really are subtypes of `Outcome<LoadResult>`. Otherwise the new signature will not compile. Call sites that cast the result also need a look, since they can drop those casts or use the new `getOrThrow` extension. A test should pin down two things. A good response yields a success carrying the server's `total`, `items` and `nextOffset`. A failed response yields an error rather than an exception escaping `l`.